The post detail view model names its fields for things they do not do. `mutableRefresh` actually holds the comment the user is typing in the comment sheet. `refreshResult` is derived from that text and decides whether the send button is enabled. `mutableStatus`/`status` carry comment events such as created, reported and error. Anyone reading the comment dialog, its click handling or the comment actions has to trace these fields to learn what they mean. The fields should be renamed after their real roles, with every caller updated and behaviour left exactly as it is.

In PostDetailViewModel, `mutableRefresh` is a MutableLiveData. The comment dialog's text watcher writes the current comment text into it, and the dialog clears it to null in onDestroyView. `refreshResult` is a MediatorLiveData built from it through `c0_2.j` with `MapFunction(18)`. The dialog observes it to toggle the send button, and the click listener sends only when it holds exactly TRUE. `mutableStatus` is a MutableSharedFlow of CommentViewEvent with no replay or buffer, exposed as `status`. The create and report actions emit into it, and both the detail fragment and the comment dialog collect it. None of this involves refreshing or a generic status, so the names mislead, and the class comment repeats the same wrong picture.

The fix is naming only. I will rename the text holder to `commentText`, the derived boolean to `sendEnabled`, and the event pair to `mutableCommentEvents`/`commentEvents`. I will also reword the class doc to talk about the comment being typed and comment events. I considered splitting the text field into a mutable field and a second public field exposing it, the way the post, comment list and effects pairs are split. The text watcher and onDestroyView write it directly, though, so it has to stay writable from outside. Since the goal is clarity and not restructuring, a single public `commentText` is enough. I am keeping the construction exactly as it is: the same `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` arguments, the same mapping function, and the same order of initialisation.

Every reader and writer has to follow the rename. That covers the comment dialog's onDestroyView reset and its observers, the text watcher adapter, the send click listener's TRUE check and its read of the text, CreateCommentAction and ReportCommentAction, and PostDetailFragment's collector. Comments that mention `refreshResult` or `mutableRefresh` should use the new names too. One comment in CreateCommentAction still says "status stream", so I should probably check it and reword it. Other files may refer to the old names, so the whole project needs a search before I finish.

Since behaviour must not move, a test should pin down a few things. Setting `commentText` drives `sendEnabled` the same way `refreshResult` was driven before. A null text leaves sending a no-op. Creating a comment emits OnCreated on `commentEvents` before handleEvent runs, and a failure emits OnError. Reporting emits OnReported. Finally, clearing the text on destroy still stops a stale value from reaching the next dialog.